Our coroutine body classes, starting with DownloadInsertCoroutine, unwrap the resumed result through an unclear helper, com.bumptech.glide.c_2.E. The classes also implement the raw Function2 type. The outcome should use the standard Kotlin result check and typed Function2, so readers see that failed results are rethrown.

In invokeSuspend, DownloadInsertCoroutine calls com.bumptech.glide.c_2.E(value) before it fetches the view model and queues its inserts. Its name says nothing, and it sits in an image-loading package, so a reader has to guess that it rethrows a failed Result. Kotlin's own ResultKt.throwOnFailure does exactly that step, and it is what the coroutine machinery expects at the top of a resumed body. I would switch to it rather than rename or wrap the helper, because a local alias would still hide the intent. The class also implements raw Function2, which leaves unchecked-type noise. Typing it Function2<Object, Object, Object> keeps the same erased signature.

The same swap applies to the sibling coroutines: RemoveBucketWorker, SetLabelCoroutine, the Pinterest and Threads ones, MarkAsSaved/Unsaved and UpdateVideoNameCoroutine. Other call sites of c_2.E still need a look. A test should check that a failure passed to invokeSuspend is rethrown before anything is queued, and that a normal result queues both records.